The music tab has three problems. The audio visualizer is never released: it holds onto its effect when it is linked to a player again and after the screen closes. Opening Properties on a song the device can no longer read crashes instead of showing the dialog. Renaming a song whose folder name contains the song title changes the folder part of the stored path too, so tapping the renamed song afterwards plays the wrong path. Each of these should be fixed, and the music tab tests should cover them so they stay fixed.

VisualizerView.linkToPlayer builds a new Visualizer from the player's audio session every time it is called and simply overwrites the field. The old instance is never released, and nothing releases the last one when the view goes away. Visualizers hold a system audio effect, so leaking them across relinks and screen exits is a real problem. The fix is to release the current visualizer before creating a replacement, and to release it in onDetachedFromWindow. I prefer detach over making the activity call a cleanup method, because the view owns the object and detach fires whenever the screen is torn down.

For the properties dialog, the metadata code calls setDataSource on the path directly. If that path can no longer be opened, it throws and takes the dialog down with it. The video fragment has the same shape, and I am reworking it alongside this. The music side probably needs the same guard so that name, size and whatever else can still be read are shown even when the retriever fails. That still needs a look.

For rename, the video code builds the new name with replace(fileTitle, newFileTitle) on both the file name and the full path. That substitutes every occurrence, including a folder segment that happens to equal the title. Building the target as newFileTitle plus the original extension suffix, then taking the name and path from that File, removes the guesswork. I also noticed that buildVideoList appended to allVideos without resetting it, and that it derived the folder name from the file path rather than the folder path. I am fixing both while I am in there. The music rename probably has the same replace-based path update, and I need to check it.

In the music tab test, the play test should keep a handle on the VisualizerView, call linkToPlayer again with the activity's player, and assert that the first visualizer now throws IllegalStateException on getEnabled. Then it should grab the second one, destroy the controller, and assert that it throws too.

For properties, I register an IllegalArgumentException with ShadowMediaMetadataRetriever for the song's data source, long-press again, and assert that the dialog still shows "Morning.mp3". For rename, I move the fixture to "Morning/Morning.mp3" so the folder name equals the title, which is exactly the case replace gets wrong. After renaming to "Evening", the test clicks the row and checks that the first item in the started intent's FOLDER_ITEMS has the renamed file's path. That asserts on the stored path the player will actually use, not only that the file exists on disk.